The rate image page's update callback is written against unclear single-letter types, such as d_2, b_2 and q_2, and against calls like response.b() and response.b. This makes the callback hard to read and hard to check. It should be expressed against the standard Retrofit callback API, like the other network callbacks that are being moved over at the same time. The spinner should use the project's current loading method. The behavior must stay the same: cache and handle the body on success, show a toast otherwise, and always hide the spinner.

Right now UpdateResponseCallback implements d_2<UpdateResponse>. Its onResponse takes a b_2 call and a q_2 response. It checks response.b() and, if that holds, passes the field response.b first to UpdateCache.getInstance().cacheResponse and then to host.handleUpdateResponse. Otherwise it toasts networkError. Either way it calls host.loadingSpinner.setVisible(FALSE, EPage.RATE_IMAGE). onFailure toasts networkUnableToConnect and hides the spinner the same way. Judging by how the code uses them, these names line up with Retrofit's Callback, Call and Response, where b() is isSuccessful() and the field b is body().

I'll swap the imports for retrofit2.Call, Callback and Response and use isSuccessful() and body() in their place. The ordering stays the same, with the cache filled before the host handles the response. I'm doing a direct one-to-one mapping rather than restructuring, so the change stays easy to review next to ReadSystemMessageCallback and the new UpdateCheckCallback, which follow the same pattern. The spinner call becomes setLoading with the same arguments. I still need to confirm that Spinner actually exposes setLoading(Boolean, EPage) and that setVisible is gone or renamed project-wide. The comment that refers to b() is now stale and probably should say isSuccessful.

One edge case remains: a successful response can still have a null body(), which would get cached and handled. That was already true before with response.b, so the behavior doesn't change. RateImageFragment has to compile against real Retrofit types wherever it enqueues this callback. A test should pin down three things: on success the cache is filled before handleUpdateResponse runs, on an unsuccessful response the networkError toast shows and nothing is cached, and the spinner is hidden on all three paths.